The class holding a kind, flag and amount is named LevelRule, but it is picked by index when a StatusEffect is built, and it describes a status type, not a level. The misleading name confuses readers. Rename it to match what it represents, and update every reference.

Today the ListOps helpers getRuleId and stageKind cast their Object argument to LevelRule and return its flag. The class's own doc comment says it holds the kind, flag and amount of one rule, chosen by index when a StatusEffect is built. StatusEffect keeps one in its rule field and a static levels array of them. "Level" suggests stage progression, which this type has nothing to do with, so the name sends readers the wrong way. I am calling it StatusType. I am only renaming; the fields and what the helpers return stay the same. I am not changing the method names like getRuleId, getLevelRules or stageKind, because callers use them and they are a separate cleanup.

In this file I swap the import and the two casts. Elsewhere the same rename has to reach the class file, StatusEffect's field and array, Graphics2, ArrayLengths.getRuleKind, and the SafeAccess and GuardedAccess signatures. I still need to search for any remaining LevelRule references, including reflective or string uses, which the compiler will not catch. A test should build a StatusType with a known kind and flag, wrap it in a StatusEffect, and check that getRuleId and stageKind return the flag and getRuleKind returns the kind.